Spacing values in our Compose screens still come from the old `app.theme.Dimens` object. Other theme accessors are also still referenced from the old `app.theme` package. The show card, the Solvetia onboarding layout, the IAP debug screen and the text settings tooltip should take their spacing and theme values from the `app.ui.theme` package instead. That way every screen reads from one theme source.

Right now the show card file imports `app.theme.Dimens`. It uses it for the top-level `spacing` value (`spacingSmall`), for the `spacedBy` arrangement of the main `Row` (`spacingMedium`), and for the top padding on the link text (`spacingTiny`). The new theme package exposes the same dimensions as `AppDimens` in `app.ui.theme`. I want to swap the import and each reference and leave the property names unchanged. This is a rename, not a change of values. Wrapping the old object or aliasing it would keep two entry points alive, and the goal is one source.

This file still imports `app.theme.Theme` and `app.theme.Typography`. I only move `Dimens` here and leave the others for now, though they probably move later. Sibling files need the same treatment, plus `ThemeAccessor` becoming `AppTheme` and `TypographyTheme` becoming `AppTypography`. Before touching any other call site, I should check that `AppDimens` actually defines `spacingTiny`, `spacingSmall` and `spacingMedium`. A compile check and the existing previews or screenshot tests should confirm the layout spacing is unchanged.